In the alerts filter screen, the boolean that decides whether a filter row needs configuring is named `amendedInsertFilterNamesToConfigure`. The name is unclear and does not say what the flag does. That flag both shows the row's error text and blocks the row from being opened, and readers have to trace it through several helpers to learn this. Please give it a short name that states its meaning, used the same way across every row-building path for vehicle and other filters. How the screen behaves must not change, and this is a readability change only.

The flag passes through a short chain inside `AlertsFilterFragment`. `showFilterRow` and `showVehicleRow` each receive it and hand it by named argument to a row-adding helper. That helper forwards it in position to `AddOrUpdateFilterSpinnerCoroutine`. A separate view-building function also receives it. There it sets the error when the flag is true and `errorName` is non-empty, clears the error otherwise, and calls `enableClick(!flag, clickListener)`. Two call sites, one for the "other" filter and one for the vehicle filter, pass `false` while the screen shows "please select" before the options are fetched.

The name `amendedInsertFilterNamesToConfigure` says nothing about what the flag does. It is unclear what it refers to. Every use reads as "this row still needs configuring": show the error if there is one, and turn off clicks. The comment beside the error logic already states this. So `needsConfiguration` fits, because it reads naturally at each point of use: `needsConfiguration && errorName?.isNotEmpty() == true`, and `enableClick(!needsConfiguration, ...)`.

I could split it into two flags, one for showing the error and one for blocking clicks, since the flag drives both. But nothing asks for the two to differ, and splitting them would change call sites and open the door to combinations that do not make sense. A plain rename keeps the behaviour the same and keeps the change small. Turning the flag into an enum would be heavier than a single boolean needs.

The rename has to be complete within the fragment. That means the parameters of `showFilterRow`, `showVehicleRow`, the row-adding helper and the view builder, plus every named-argument use. Named arguments would fail to compile if any were missed, which is a useful guard. The call into `AddOrUpdateFilterSpinnerCoroutine` passes the value by position, so that class's own parameter name does not matter here. It probably still carries the old name, and renaming it would touch another file. I'll leave it for now and note that it may be worth a look for consistency.

The edge cases stay as they were. A row with the flag set but an empty or null `errorName` still clears the error yet stays unclickable. A row with the flag unset ignores any error text and is clickable. The two placeholder calls with `false` still give clickable rows with no error. I'm keeping the comment above the condition. It already explains the double role and now matches the name better.

No behaviour changes, so tests only need to confirm that nothing regressed. If there is a UI or unit test around row building, it should pin four cases. With `needsConfiguration` true and a non-empty error, the error is shown and the row is not clickable. With it true and an empty or null error, no error is shown and the row is still not clickable. With it false, the error is cleared and clicks reach the listener. The placeholder rows for "please select" should come out clickable. A successful compile plus any existing tests should be enough to ship this.